The remote level list in the store can show the same levels twice. A scroll callback that arrives late can request a page that has already loaded, and that page then gets appended again. Repeated requests for a page that is already shown should change nothing, so each level appears once and the list stays in server order.

Today, when a page load in JalraNiaRemoteListActivity finishes, it posts a Runnable to the handler that calls levels.addAll(snapshot) with no check at all. A late scroll callback, or a layout pass between a load finishing and its post running, can call fetchLevels for a `from` that is already covered. That second load's snapshot gets appended after the first, and the list ends up with duplicates. The test helper `settled` documents this hazard in its comment, saying the clock is deliberately not advanced so that no layout pass can trigger a reload. So the test currently works around the bug instead of exercising it. The fix is to append a page only when it follows the list, meaning levels.size() == from at the moment the posted Runnable runs on the main thread. I do the check there rather than when the load starts because two loads for the same page can both start while the list is still short. Only the main-thread check sees the real current size.

In the test, after the existing paging assertions, I call store.fetchLevels(0) directly to act as the stale callback. Then I settle and assert that the ids form a set of the same size as the list, meaning no duplicates. With the guard in place, the caveat in `settled`'s comment no longer holds, so I shorten the comment to a one-line summary.